The shared test helper misleads tests in two ways. `requestsDone()` reports a request as done once its background thread stops, even when the answer is still queued on the main thread and not yet on screen. `tap()` misses controls that sit off screen in a scrolling container, or in a list a test earlier laid out at another size. Tests need both to behave as a real user would see.

Today `requestsDone()` returns false only while an `RxCachedThreadScheduler` thread is RUNNABLE, and otherwise returns true. A request thread can post its result to the main looper after the last idle of a wait, and then finish. At that moment no thread is running, but the answer has not been applied, so a wait ends early. I will keep the thread scan and, once it finds no runnable thread, return whether the main looper is idle instead of true. A pending answer then keeps the wait going. This relies on the looper check, not on a sleep or an extra idle inside the check.

`tap()` idles the looper and then aims at the view's middle through its top view. A row below the visible part of a ScrollView or list gets its touch outside the window. Also, a list that a test earlier laid out by hand at another size keeps stale bounds. So before the first idle I call `requestLayout()` on the target, which makes the window lay it out again. After that I call `requestRectangleOnScreen` over the target's own bounds and idle once more, so parents scroll it into view before the coordinates are taken. With that in place, a test's own tap helper, such as the one in `Phone400ActivityTest`, can go in favour of `StandIn.tap`. Tests should pin down two things: a tap on a control below the fold reaches it, and a wait does not end while an answer still sits in the main queue.